On the pair-select screen, the code that switches off percent-based sizing for the panel writes to single-letter fields on the percent layout info. Nobody can tell which dimension each one clears. The fields should have names that say they clear height, width and top margin, so the sizing code can be read and maintained.

Right now `PairSelectActivity` sets `b`, `a` and `d` on `getPercentLayoutInfo()` to -1.0f. After that it sets `layoutParams.width` (and probably the height and top margin) in pixels from the screen size times `widthPercent` and `heightPercent`. The -1 probably marks each percent as unset, so the explicit pixel values win. The trouble is only readability: nothing in this method says that `b` is height, `a` is width and `d` is top margin. `ScreenLayoutHelper` has the same problem, and there the info also comes through an unclear `a()` accessor, with `f` for bottom margin. I'll use named fields (`heightPercent`, `widthPercent`, `topMarginPercent`, `bottomMarginPercent`) in both files, and switch `a()` to `getPercentLayoutInfo()`.

The mapping has to be exact everywhere. If I swap two names, one percent stays active and overrides a pixel size I just computed. The local floats `heightPercent` and `widthPercent` in this method share names with the fields. That is harmless, because the fields are always reached through the info object. A check should pin the existing comment's figures: portrait 768x1024 gives 624 x 233 with a 103 px top margin, and landscape 1024x600 gives 624 x 229 with a 76 px top margin.